The chat-novel creation feature still uses the old "BrabeRio" name in its package paths and in the shared creation view model. The code should use "chatnovel" / ChatNovel names everywhere so they match what the feature is. The voice settings sheet and the other creation sheets must keep sharing the same activity-scoped creation state after the rename.

MockVoiceFragment imports BrabeRioCreateViewModel from app.braberio.create and MockVoiceModel from a ...melridor.braberio.mockvoice package. It gets the creation view model through activityViewModels, so it shares one instance with the host activity and the other creation sheets. I am renaming the package to app.chatnovel.create and the class to ChatNovelCreateViewModel. MockVoiceModel moves to ...melridor.chatnovel.mockvoice. In this fragment that means changing two imports and the type argument on submitViewModel. Nothing else in its logic changes.

I am renaming, not adding a typealias or keeping the old class as a forwarder. A leftover alias would keep the stale name alive. A half-moved package would split the code between two names. The rest of the move has to happen together: ShareLocationDialog, DescriptionEditDialogFragment, YoutubeSearchFragment, CreateChatLetterFragment, the hasText extension, and the KDoc that names the view model. The mock-voice mapping file and VoiceItemFactory land under chatnovel packages. The edge case is scope. Every sheet that uses activityViewModels must ask for the same ChatNovelCreateViewModel class, or it gets a separate instance and silently loses shared state. A build should fail on any leftover braberio reference, and a test should check that the voice sheet and the host activity resolve the same view model instance.